The ride dashboard has three problems. The compass keeps listening to the sensor after the dashboard leaves the foreground, which wastes battery. The ride timer keeps ticking after the activity is finished. The map never shows the rider's current-location dot, even after a good GPS fix arrives. The compass should listen only while the dashboard is in front, the timer should stop once the activity is destroyed, and a valid fix should appear on the map.

ControlActivity has a `LocationSource` listener, `mListener`, but `onLocationChanged` only runs its own logic on each `AMapLocation`. It seeds `latlngA` when `Latitude` is still -1 and updates the distance. It never forwards the fix, so the map has nothing to draw. I'll pass the location to `mListener` at the top of that method, but only when it is non-null and `getErrorCode()` is 0. A failed fix should not move the dot, and the listener is probably null when the layer was never activated or has been deactivated. The timer is a `timeRunnable` that reposts itself on `timeHandler` every 1000 ms, and nothing ever removes it. In `onDestroy` I'll call `removeCallbacks` and update the doc comment to say the reposting ends there.

For the compass I'll add `onPause` and unregister `mSensorHelper` there, guarded against null. I still need to check that the existing resume path registers it again, since the test expects the listener back after returning from another screen. Tests should check that no `SensorEventHelper` listener is present while another screen is on top and that it returns afterwards. They should check that `getMyLocation` reports the injected latitude. They should also check that `time` stops advancing after `finish`.